The CPD task dialogs no longer compile against the updated base classes. BaseActivity now takes two type parameters, so the bare casts used to reach showDialogFragment and the loading-dialog helpers are rejected. DataCallback's onDataLoaded is also no longer a generic method, so the existing overrides in the install-and-open dialog no longer match it. I want these dialogs building again with unchanged behaviour: timeout, install/open and loading dialogs should appear on the host activity exactly as they do now, and the upload callbacks should run as before.

This dialog casts the host to BaseActivity in two places. One is in the countdown callback, which shows CpdTaskTimeOutDialogFragment and then dismisses. The other is in the click handler, which opens CpdDoTaskDialogFragment; its `shown` result is null when the host isn't a BaseActivity, and the click then falls through to the open step. Since BaseActivity is now generic in two parameters, a raw `as? BaseActivity` no longer compiles. I don't care about the concrete type arguments here, only the non-generic helpers, so star projections (`BaseActivity<*, *>`) are the right fit. Picking specific binding or view-model types would be wrong, because the dialog can be hosted by any activity. The safe-cast semantics stay the same: a non-BaseActivity host still yields null.

The two DataCallback implementations, for the UPLOAD_BASE_INFO post and the REPORT_TASK_STATUS post, override `fun <T> onDataLoaded(data: T?)`. The interface now declares `onDataLoaded(data: Any?)`, so the overrides have to take Any?. The bodies already cast `data as TaskSuccessInfo` or ignore the payload, so nothing inside them needs to change.

The same cast fix is needed in CpdDoTaskDialogFragment, NumbActiveCPDTaskDialogFragment and CPDVideoTaskDialogFragment. CPDVideoTaskDialogFragment also has to switch its layoutId property to a `getLayoutId()` function override. Other BaseActivity or DataCallback users in the project probably need the same treatment, and I'll have to search for them. There is little here to unit-test. A build is the main check. Beyond that, a quick manual run should confirm that the timeout dialog still appears when the countdown ends and that the upload reward callback still parses TaskSuccessInfo.